In the play screen, if an upload starts again while the previous upload indicator is still fading out, the indicator can disappear mid-upload and its animation stops. This happens because the old fade finishes afterwards and hides the layout. When loading begins again, the indicator should stay visible and animating until that load finishes. A stale fade from an earlier load should never hide it. Users need to see that an upload is in progress.

When loading stops, the code calls AnimUtils.startAlphaAnimation on uploadLayout for 3000 ms, going from 1 to 0. The listener's onAnimationEnd sets the layout to GONE and stops uploadAnimation. When loading starts, the code only resets alpha to 1, makes the layout VISIBLE and starts the frame animation. Nothing stops the fade that is still running. So a fade left over from the previous load keeps pushing alpha down, and when it ends it hides a layout that is now meant to show progress. I have no handle on the animator because the helper starts it internally. Rather than changing AnimUtils, which I'd need to check for other callers, I'll capture the animator in onAnimationStart and keep it in a field, uploadFadeAnimator.

On the loading path I clear the field first and then cancel the animator. Cancelling fires onAnimationCancel and then onAnimationEnd, so the listener needs to know about the cancel. A per-listener fadeCancelled flag lets onAnimationEnd return early without hiding the layout. In onAnimationEnd I clear the field only if it still points at this animation, so a later fade is not forgotten. The existing early-return guard at the top of onAnimationEnd stays in front of this cleanup. A test should start loading during a fade, let the fade end or be cancelled, and check that the layout is still visible and animating. A normal fade should still end with the layout GONE.